In the DCP message-handling switch of CouchbaseConnector, each case block names its local stream-state variables differently. The deletion case uses streamState2. The system event case uses streamStateA and psa, seqno-advanced uses streamStateB and psb, and the OSO snapshot marker case uses streamStatec. The suffixes carry no meaning, and the inconsistent casing makes the handlers harder to read and compare side by side. I'd like every case to use the same plain names for the stream state and the partition state. Nothing about how any message is processed should change.

Each DCP opcode is handled inside its own braced case block: 88 for deletion, 95 for system event, 100 for seqno advanced, and a following case for the OSO snapshot marker. Every block looks up the StreamState from client.sessionState().streamState(streamId) and then usually the StreamPartitionState for the vbucket. The blocks store these in locals with ad hoc suffixes: streamState2, streamStateA/psa, streamStateB/psb and streamStatec. The deletion case already calls its partition state ps, so only its stream state carries a suffix.

These suffixes probably exist because someone assumed the names had to be unique across the whole switch. That is not true here. Every case body is wrapped in its own braces, so each local is scoped to its block, and the same name can be declared in every case without a clash. streamId is already declared in each block this way, which confirms the pattern compiles. Once I see that, the suffixes are just noise, and the lowercase c in streamStatec stands out as particularly sloppy.

My approach is to rename, within each block, the stream state to streamState and the partition state to ps. That matches the name the deletion case already uses for the partition state. I could pull the lookup into a shared helper or hoist it above the switch. However, the blocks fetch the vbucket through different accessors: DcpSystemEventMessage.vbucket, DcpSeqnoAdvancedMessage.vbucket and DcpOsoSnapshotMarkerMessage.vbucket. Some blocks also never bind a ps local at all; the OSO case calls streamState.get(vbid) inline. Hoisting would therefore mean reshaping control flow in a hot path for no behavioural gain. A pure rename keeps the change trivially reviewable.

The edge case to watch is shadowing. I have to make sure no field or outer variable named streamState or ps exists in a scope where the rename would silently change which object is referenced. I also need to confirm there is no earlier declaration in the enclosing method that a case block would now collide with. The compiler will reject a redeclaration of a local in an enclosing scope, so a clean build catches that case. A field with the same name would instead be shadowed silently, and that still needs a look. In the system event case, the final modifier on ps stays as it was, and the osoSnapshot local is untouched. Every use inside each block must be renamed consistently. That covers setSeqno, setManifestUid, isOsoSnapshot, beginOutOfOrder and endOutOfOrder. A missed use would be caught at compile time, since the old name would no longer resolve.

Nothing outside this method should need to change. These are method-local variables, so no other file references them, and no API or serialized form is touched. I do not expect any comments or log messages to mention the old names. The OSO debug log uses streamId and vbid only.

Testing-wise this is a refactor, so the goal is to show behaviour is identical. Existing tests covering the DCP paths should keep passing: deletion seqno updates, system events updating seqno and manifest UID, seqno-advanced being swallowed during OSO, and OSO begin and end handling, including the empty-snapshot case that returns -1. If coverage for those branches is thin, a focused test would add value. It should feed each opcode through the handler and assert the resulting partition seqno and OSO state. Such a test would pin down that each block still reads and writes the partition for the right stream and vbucket.